Several UI tests that drive a real download each repeat the same setup. They grant INTERNET plus read and write storage the way a phone would, then register StatFs stats so the app sees the real free space of the target disk. The copies have already drifted in their comments and in how they pick the directory. The setup should live in one shared place that every download test uses the same way.

In TaskTest the download test grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then registers ShadowStatFs for the video's parent directory, with total, free and usable blocks computed from that directory divided by 4096. MarketTest has the same steps for the downloaded file's folder, and CutBase has them for the parent of the DCIM public directory, each with a slightly different comment. I will pull these steps into a static method in UiSteps that takes the directory. UiSteps is the shared test base, and CutBase already extends it. TaskTest's base, TasksBase, probably does too, since TaskTest can call the method unqualified. MarketTest doesn't extend it, so it imports UiSteps and calls the method qualified. I pass the directory in rather than deriving it inside the helper, because each test downloads to a different place. CutBase keeps resolving DCIM's parent itself.

After the move, the Manifest, RuntimeEnvironment and ShadowStatFs imports in TaskTest become unused and should go. The same cleanup applies to the other callers where they no longer use those names. The behaviour must stay identical: the same permissions, and the same 4096 block size with int casts. The existing tests should pin this down. Those are the TaskTest download reaching "下载完成 1" with a video-plus-audio file from ffprobe, and MarketTest's "下载完成 2". They should pass unchanged.